The viewer's type names no longer say what the types are, and that trips up anyone reading the viewing-area code. The class that describes a grid of cells by column and row count is named as if it were an implementation. The per-grid selection state is called an "image" state although it is the state of the view. The data store's type is named as a load queue, yet the viewing area only uses it to reach the shared event bus. I want these renamed consistently in the viewing area and its callers, with no change in behaviour.

Today ViewingArea builds its initial 1x1 layout, and every grid it computes from rows and cols, with GridLayoutImpl. It holds the value from ViewerDataModel.getInstance().getDataStore() as a SeriesLoadQueue in both the constructor and dispose. That value is used only to add or remove selectionListener on its eventBus. getImageState, applyImageState and statesEqual all pass ImageState values that come from and go into gridState. The names point readers at the wrong idea. So I rename the types themselves: GridLayoutSpec for the grid description, ViewState for the selection state, and EventBus for the local variable's type. Adding aliases or wrapper types would leave two names for one thing.

The rename reaches past this file. ThumbnailLayout2 extends the grid class, and ModuleBase returns a 1x1 grid from getLayout, so both take the new name. The new SeriesView builds its single-image fallback with GridLayoutSpec(1, 1). SeriesAccessor's local is now typed as ImageSlice rather than ViewState, so the old ImageState name did not map onto one type everywhere, and I need to check each remaining use. I keep the method names getImageState and applyImageState so that callers only see a type change, not a renamed API. I still need to check that the new EventBus type really exposes the eventBus field these lines read, and that getDataStore's declared return type matches.

Behaviour has to stay identical. The listener must be added in the constructor and removed in dispose against the same object, or the shared bus keeps the grid reachable. statesEqual must still treat two null states as equal and a single null as unequal. A test should build a grid for a given cell count, check the computed cols and rows, and check the initial 1x1 layout. It should also confirm that dispose removes the listener, and pin the null cases of statesEqual.